Posts in the feed don't show how people have reacted, and the reaction button doesn't show the user's own earlier reaction. The server reports reactions as integer ids, but the client uses string names. Each post should show its per-reaction counts and the user's current reaction, so tapping the button can take that reaction back.

Right now ReactionButton builds its list from string ids ("like", "love", "wow", "sad"), and Reaction.id is a String. ReactionInfo has counts keyed by String and userReaction as a String?, and News doesn't carry reaction info at all. The server keys reactions by integer, so the ids need to become integers throughout. I'll map like, love, wow and sad to 1 through 4, keep the drawables and label unchanged, and change Reaction.id, the counts map and userReaction to Int. Converting strings to ints at the JSON edge would be another option, but that would leave two id schemes in the code.

News gets a reaction_info field. SocialBarUtils gets a bind method. It fills a summary TextView with a copy of each reacted drawable, sized to the line height, plus its count, following the button's order and skipping reactions with no count. It sets the button's reaction from userReaction and forwards the button's selections to a listener. The drawable has to be copied because the button and the selector set bounds on their own copies. The test should check the summary text and span count, that the user's reaction shows on the button after binding, and that a tap takes it back by reporting null.